The bike, walk and car route result detail pages each handle the favourite events 1000 to 1005 on their own. Each copy shows the same toasts, flips its 收藏 text and icon between saved and unsaved, and turns on route auto-sync. Keeping three copies in step is fragile: a wording or icon change has to be made three times, and the copies can drift apart. I want the favourite feedback to behave identically on all three pages, and to be defined in one shared place. The pages' other events should behave as they do today.

Today onEventMainThread on the bike detail page switches on event.eventType. Cases 1000 and 1002 show a toast, set collectText to 已收藏 or 收藏, swap collectIcon between icon_details_collect_selected and icon_details_collect_normal, and call GlobalConfig.getInstance().setAutoSyncRoute(true). Cases 1001, 1003, 1004 and 1005 only toast. The walk page (favoriteText and favoriteIcon) and the car page (favoriteText and favoriteIcon) repeat this almost word for word. The page-specific cases stay in each switch: 1034, 1006, 1033, and case 0 on the walk page.

I plan to add a static helper to RouteUtils in com.baidu.baidumaps.route.util. It takes the Context, the event type, the TextView and the ImageView, handles all six favourite codes, and returns true. For any other code it returns false. Each page calls it first and returns early when it reports the event as handled, so its own switch only deals with the remaining events. I considered a shared base class or a listener, but the three pages already extend BasePage and differ only in which views they pass. A plain helper that takes the views is the smallest fit. Merging 1000 and 1002 behind a single saved flag keeps the two branches symmetric.

Other changes follow. RouteUtils needs imports for Context, TextView, ImageView, R, GlobalConfig and MToast. The bike page imports RouteUtils and drops its now-unused GlobalConfig import. The walk and car pages drop GlobalConfig too, and I should check that they already import RouteUtils. The toast strings and drawables must be copied exactly. On the walk page, case 0 must still end in a break once the following cases are gone.

One edge case is the early return. It is fine only because none of the six codes is used for anything else on any page, and the switch cases show no overlap. A test should check that each code from 1000 to 1005 produces the expected toast text and returns true. It should check that 1000 and 1002 set the text, set the icon and enable auto-sync, while 1001, 1003, 1004 and 1005 leave the views untouched. Finally, it should check that codes such as 1006, 1033 and 1034 return false and still reach the page's own handling.